This activity still imports JSONException and JSONObject from the app's own com.galritra.org.json package. The rest of the code is moving to the platform org.json classes, so this screen should use them too and stay type-compatible with entities and helpers that already switched. It also needs to reach the chat screen.

Right now this file imports JSONException and JSONObject from com.galritra.org.json. Other files are moving to org.json: entity classes, NewUserInfoActivity, and the new GalritraHelper. Once they return or accept the platform org.json.JSONObject, this activity can't mix in the bundled copy, because the two are distinct types and would fail to compile when passed across. So I'm swapping both imports to org.json. I'm not keeping the bundled package alongside, since that would leave two JSON types in play.

I also need a reference to ChatMainActivity, which now lives at com.galritra.activity.chat. Other files import it from there instead of the old com.galritra path, so I'm importing it from that package. I should check that the method names and exception behaviour of the bundled classes match org.json, such as optString versus getString throwing JSONException. Any catch blocks or parsing here probably need a look. A test should parse a typical server response through this screen and confirm fields and errors come out the same.